The scripted app walkthrough handles several kinds of screen poorly. A "press" step aimed at words that sit inside a link in a longer sentence taps the whole text view, so the link never opens. A scroll step can grab a large scrolling text field instead of the list or page the user would actually swipe. Once the app has left the screen stack, the walkthrough skips every remaining step, including "relaunch", so it can never bring the app back. Steps should behave as a finger would on each of these screens.

Right now "press" waits for the first visible TextView whose text contains the phrase. It then climbs to the nearest clickable ancestor and taps it. That works for buttons and list rows. It fails when the phrase is a link inside a paragraph. The TextView, or a parent, takes the tap as a whole, and the ClickableSpan covering those words never gets its onClick. A real finger on those words would fire the span. So `showing` should return a TextView rather than a plain View. Given that view and the phrase, I can find where the phrase starts in the text and ask the Spanned text for ClickableSpans over that range. If there is one, I call its onClick with the view. If not, I fall back to the current climb-and-tap. Plain String text is not Spanned and simply returns null. The index cannot be -1, because `showing` only matches views whose text contains the phrase. When several spans overlap, I take the first one getSpans returns. That is probably fine for the single-link cases this targets.

`scroll` picks the largest visible view that reports canScrollVertically in the requested direction. A TextView or EditText with enough text can say yes and can be larger than the real list. The swipe then moves the wrong thing. Limiting the search to ViewGroups keeps it on lists, scroll views and pagers. I'd rather not add a check against TextView only. Other leaf views can also report scrollability, and the containers are what a swipe is meant to move.

The step loop skips any step once `stack` is empty. That made sense when nothing was left to act on. But "relaunch" is exactly the step meant to recover from that state. I'll let a trimmed "relaunch" through even when the stack is empty. Java precedence already groups `&&` before `||`, so the condition reads as "blank step, or empty stack and not relaunch". I should check that the rest of the loop probably handles "relaunch" without touching `stack` first, or it will fail on the empty stack.

Tests should cover three cases. A "press" on linked words inside a sentence should open the link's target. A "press" on a plain button should still tap it. A scroll on a screen that has a tall scrollable text field next to a list should move the list. And a script that leaves the app and then relaunches should resume.